The status Thumbnail class carries a boolean called "animated", but the value it holds tracks whether the status has been saved, not whether it moves. That misleads anyone reading or calling forVideo and forImage. Please rename it so the field and the factory parameters say what they mean. No behaviour should change; this is part of a wider cleanup of misleading names.

Thumbnail stores key, sourcePath, thumbPath, type and one boolean. The two factories, forVideo (type 1, thumbnail generated under thumbDir) and forImage (type 2, thumbPath equal to sourcePath), pass that boolean straight through the private constructor into a public field named animated. Nothing in the class reads it or ties it to animation. Nothing about videos or images decides it; the caller supplies it. Given the wider cleanup of misleading names, such as the single-letter and misspelled parameters elsewhere and the "hasNoneItem" int that is really an emoji type, I rename it to saved, matching what callers probably pass. I still need to confirm that at each call site.

I rename the field, both factory parameters and the constructor parameter together, so the public API reads consistently. Because the field is public, every place that reads or writes thumbnail.animated has to switch to saved, or the build breaks. I check adapters and any code that toggles it after a save. Renaming alone keeps behaviour identical, and type codes, thumbDir and generateThumbnail stay as they are. A test should confirm that forVideo and forImage carry the flag through to saved unchanged, for both true and false.